In the double-teacher course's courseware list, tapping a file opens the preview screen, which downloads it. If I tap the same file again later, it goes back to the preview and downloads it a second time, even though the file is already on the device. A file that has already been downloaded should open straight in a viewer app. Downloading it again wastes time and data, and students open these handouts over and over.

The courseware side decides whether a file is already local by looking in the folder that `CourseWaresModel.getPreviewParentFile` returns. That folder is a `download` directory under `DownloadManagerKt.getDownloadParentFile()`, created once and then cached. The preview screen probably keeps its downloads in `download/wares` under the same parent, which is how `FilePreviewModel` appears to resolve it. If so, the lookup never finds what the preview saved, and every tap falls through to a new preview and download. I'll change the courseware model to build `"download" + File.separator + "wares"`. The existing `mkdirs` already creates the nested folders, and the lazy caching stays as it is. I'd rather match the path than move the preview's storage, because the preview owns the download and other callers may depend on where it puts files. Files already sitting in the old `download` folder won't be found any more. That probably doesn't matter, since the preview never put them there, but it is worth a look.

The test should go through the real flow. It taps the row and reads the preview intent. It then writes a file with the expected name into `FilePreviewModel`'s preview folder. The file's length must equal the intent's `key_file_size` extra, because the "already downloaded" check probably compares sizes. After a second tap on the row, the next started activity must be an `ACTION_VIEW` intent whose data path ends in `/download/wares/` plus the file name.